The test for the settings step only checks that the app-details settings screen opens for our package. It never checks the auto-launch guide that is supposed to appear over that screen shortly afterwards, or that a tap on it dismisses it. A regression could leave users stuck behind the guide, or without any guide, and the test would not notice. Please cover both.

The test today stops after asserting the action and the data string of the settings intent. It then resets ShadowAlertDialog and builds MainActivity again. The guide, GuideWindowActivity, is probably posted on the main looper after a delay, so nothing the test currently does makes it run. I can drive this with ShadowLooper.idleMainLooper(500, TimeUnit.MILLISECONDS) instead of sleeping, since that keeps the test deterministic. Once the looper has advanced, the next started activity on the application shadow should be the guide, and I can compare the component's class name.

To check dismissal, I build the guide with Robolectric.buildActivity, using the captured intent so that any extras reach it. I then click the first child of android.R.id.content, because a tap anywhere on the guide should close it, and assert isFinishing(). This depends on the guide's root view having the click handler and not some inner view, which I still need to confirm in the activity. The check goes before ShadowAlertDialog.reset() so that the rest of the test runs as before. It needs imports for ViewGroup and TimeUnit. No production code needs to change.